The test suites each carry their own helpers for working with the app's dialogs: grabbing the latest dialog, filling in its text field, and tapping a button by label. The same steps are duplicated across test classes, and the listing tests use a label-based `confirm("确定")` step while other suites do the same job in different ways. The goal is one shared set of dialog, pop-up and camera steps that every suite uses in the same way, so that the tests read consistently and a fix to dialog handling only has to be made once.

Right now the listing-jobs test closes the app's confirmation pop-ups with `confirm("确定")`, which probably lives in its own steps class. For the end-of-release reason dialog it calls `ShadowDialog.getLatestDialog()`, casts the view found by `R.id.edt_remake` to `TextView`, and calls `setText` on it. LifeCircleTest uses the same cast-and-set pattern for its report reason and for the friend-note input. The account steps hold more copies: dialog and pop-up handling, camera handling, and `privateField`. The shared base `AppTest` is gaining the imports needed to take all of this over: `ShadowDialog`, `PopupWindow`, `MediaStore`, `Bitmap` and others.

Once the steps move into `AppTest`, the base class supplies `dialog()`, which returns the latest dialog's view. Each test can then use the existing `type(view, id, text)` helper for reason fields instead of casting to `TextView` by hand. Because of that, the `TextView` import is no longer needed here. For a labelled button I write `clickText(dialog(), "确定")`, which names the label at the call site. The parameterless `confirm()` that LifeCircleTest now uses can then stand for the stock `btn_confirm` button. That keeps the two meanings apart instead of overloading one `confirm` name.

Before relying on the `type` path, I still need to check that it sets text on an `EditText` the same way the direct `setText` did. Otherwise the end-of-release check that expects "已经租出" in `endMsgTextView` would fail. I also need to confirm that `dialog()` picks up the date picker opened by `startTimeTextView` and by `searchCreateStartTime`, not only plain dialogs. The `DialogFragment` import stays, so I should look at whether anything in this file still needs it. The tests themselves should still pin down the same outcomes as before: the success toasts, "已结束" as the status, and the single search result.